The store's installed-product rows attach their tap handlers to a root-view field named `t`, while other row delegates use `itemRoot`, `rowView` or `rootView` for the same thing. Each delegate should use the holder's standard row view, so rows respond to taps consistently.

Today this delegate sets click listeners on `vh.t` in two places. When `showDetails` is true, it installs a `SwitchingClickListener` carrying the item and 0. In the other branch, further inside, it installs a lambda that calls `listener.onAction(item.product, true)`. Both are guarded by `listener != null`. The name `t` is unclear, and the sibling delegates reach the row root through differently named fields. The holder already exposes the root as `itemView` from `RecyclerView.ViewHolder`, so the clearest fix is to bind to that in every delegate. A renamed alias field in each holder would keep the naming split alive.

Nothing else in this file should change. The guards, the listener types and the arguments stay the same. Other delegates also need to move to `itemView`, including the updates row and the install-all bind that reads resources. A test should check that tapping the row calls the listener in both branches, and that no handler is installed when the listener is null.